When the standard login cannot reach the sign-in server at all, the dialog stays open showing a failure state, as though the credentials were refused. An unreachable server or HTTP error is not a refusal: the form should close and the login should be reported as failed.

Today the provider's callback routes two different situations the same way. When a response arrives but is not a success, it calls loginRequestDidFail with the response's failure. That method does handleError and posts a STANDARD_LOGIN_DIALOG_UPDATE with FAILURE, which keeps the form open. A request that never got an answer goes through loginRequestDidFail too. So a dead server looks like a wrong password. I'll keep the refusal branch doing handleError plus the update inline. loginRequestDidFail becomes the "no answer" path: it stores the error in a field and asks for the dialog to dismiss with a FAILED status. When the dismissed event comes back with FAILED, the provider calls manager.loginFailed with the stored error. Doing it on dismissal, not in the callback, keeps the dialog lifecycle ordered with the outcome. I probably need to add FAILED to StandardLoginStatus and check that manager.loginFailed exists.

The test opens the login and records the server's base URL. It stops the server and points SignInServer.URL_SETTING at that dead address, then submits valid credentials. It should pin down three things: exactly one outcome arrives, that outcome starts with "fail ", and the login dialog is gone.